The home tab's channel pages no longer line up with the home fragment. The view contracts they implement now describe the float button views the home tab shares with its channels, but the home fragment's static accessors still use the old per-widget names. It also still overrides base-fragment hooks and reads a stat flag and a log utility under names that have since changed. Channel pages also have no single way to hide the float button after a load, or to close the today pop-up before a pull refresh. The home tab should compile against the current contracts and base class again.

Right now the home fragment keeps the float button views and the cut line in static fields. It exposes them through getters named after each widget: getViewCutLine, getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop. It also overrides onPreload and bindViews, reads isUseNewSDK before sending the page-end event in onInvisible, and imports DebugLog from util.common. The RefreshListViews and GoodsListViews contracts have moved to role-based names for these views: getSharedRelativeLayout, getSharedLinearLayout, getSharedTextView, getSharedOtherTextView, getSharedOtherLinearLayout and getSharedView. Their javadoc now says the views are the home tab's float button views, not title and tab containers. RefreshListViews also declares updateSharedState in place of refreshLayout.

So the mismatch is one of naming. The presenters, such as CategoryPresenter, pass exactly those five shared views to FloatButtonHelper.show, and the channel fragments probably forward to the home fragment's statics to fulfil the contract. The clearest fix is to rename the static getters to the same names the contracts use, so each forwarding method maps one to one. I could keep the old names and translate in every channel fragment, but that leaves two vocabularies for the same five views.

For the shared behaviour I want two static entry points on the home fragment. updateSharedState sets relativeFloatBtn to GONE, because after a channel loads its list it is back at the top and the float button has nothing to offer. beforeChildRefresh calls toggleTodayPop(false), so the today pop-up closes before a pull reload. Putting these on the home fragment keeps the knowledge of which shared view does what in one place, instead of scattering setVisibility calls across the channels. One edge to watch: updateSharedState dereferences the static relativeFloatBtn directly. If a channel finished loading before the home fragment's createRootView assigned that field, it would throw. Whether that ordering can occur still needs a look.

The rest follows the base fragment's renames. onPreload becomes lazyLoad, still empty here, and bindViews becomes createRootView, matching what HomeCategoryFragment now overrides. The comment in onCreateView has to name createRootView too, since ButterKnife binding depends on the root view existing first. The stat flag becomes pageStatStarted, and the comment keeps the asymmetry: page end is sent only when the flag is set, while onVisible always sends page start. DebugLog now lives under util.log, so the import moves. Every other caller of the old getter names and of refreshLayout, getSwipeLayout, getLayoutManager and the rest also has to be updated. I expect the compiler to point those out.

A test should pin down three things. After updateSharedState, the float button layout is GONE. After beforeChildRefresh, the today pop-up is closed. onInvisible calls StatAgent.onPageEnd only when pageStatStarted is true. It is also worth checking that each shared getter returns the same view instance the channel presenters receive, so the float button's count and to-top controls still track the scroll position.